The schedule tests contain two cases that share the same setup. Both open the add screen, pick a start and end time, confirm, and wait for the station's "green_wifi/scheduler" document to hold a new schedule. One of them stops there. The other then taps the first row of the schedule list and checks that the timeframe editor opens for that entry. The repeated add-and-sync flow costs run time and maintenance, and adds a second place for UI flakiness. I want one test that covers the whole path, from creating a timeframe to seeing it reach the station to opening it in the editor.

Right now aNewTimeframeReachesTheStation adds a 22:00–23:30 timeframe. It asserts through Screens.documentMatches that the scheduler document contains a schedules array with 22:00. aListedTimeframeOpensInTheEditor does the same with 20:00–21:30, then goes further. It waits for the scheduleList ListView to have children and clicks schedule_element_layout on the first child. It then waits until the fragment manager holds a "SahWifiSchedTimeframe" fragment whose arguments contain "POSITION_TAG". The second test's first half only repeats the first test with different hours. Each run pays for the add flow and the station round trip twice.

I'll fold the list-and-editor checks into the first test and rename it aNewTimeframeReachesTheStationAndOpensInTheEditor. Then the separate test goes. I'm keeping the 22:00 timeframe, because the list-click checks don't depend on the exact hours. The other option would be a shared helper that both tests call. That still does the add and sync twice, and the tests would still overlap in what they cover. A single sequential scenario also reads more like what a user actually does.

One edge case matters. The list check must come after the station assertion. Otherwise the click could hit a row before the schedule has been stored, and the editor might get no position. Clicking getChildAt(0) assumes the new timeframe is the only entry, or at least the first. That is probably true if each test starts from an empty schedule, but the setup still needs a look to confirm it. The combined test should pin down two things: the document update, and an editor fragment opened with a position argument. The rejection test in between, which expects "TIMEALERTDLG", stays as it is. The existing Fragment and ListView imports remain in use.